The activity log screen still builds against the old list, binding and Rx helper packages, while the other screens (profile, discover, the MelveNor list) are moving to the shared move-in list adapter, its view holder and the newer Rx helpers. Until it moves too, the screen has to lean on the old packages and their API. The screen should work on the same shared list stack as its neighbours. Its visible behaviour must stay the same: rows bind with zero margins, item emissions replace the list, and errors still reach the error handler.

Today ActivityLogScreen implements GenericRecyclerViewAction<SectionComponent> on top of the old layout package. onBindViewHolder switches on holder.view and, for an OptionItemView, sets zero margins and calls bind(cell). It then runs viewModel.transform with an empty Input into holder.disposeBag. In setup the screen attaches itself through adapter.action and binds the item stream into adapter.cells. Errors go to errorHandler through bindTo(errorHandler.handleError). Each of these touches the old adapter, holder or extension API, so the screen has to move to the shared stack along with the others.

I will follow the pattern the neighbouring screens use and alias the new types back to the names this file already uses. Cell becomes GenericRecycleViewCell, MoveInListAdapter becomes GenericRecyclerViewAdapter, MoveInItemViewHolder becomes GenericRecyclerViewHolder, and disposeWith becomes disposedBy. The binding comes from app.profile.binding and bindTo from rx. This keeps the class declaration, the override signature and the unchecked cast unchanged. I could rename the types throughout the file, but that would widen the change for no gain in behaviour, and it would leave this screen inconsistent with the others.

The members still have to change. The holder exposes rootView, applyMargins and disposables. OptionItemView is bound through bindSection. The adapter takes its callback through listener and its cell list through updateConsumer. On the new stack, handleError is probably a plain function and not a consumer, so bindTo no longer fits. I will subscribe with a lambda that calls errorHandler.handleError(it) and dispose that subscription with the screen's disposeBag. errorHandler.setScreen(this) still runs before that subscription, so the first error still finds the screen registered. The transform call on every bind still goes into the holder's bag, not the screen's, and I am keeping that as it is. I should still check that OptionItemView really has bindSection, and that the new subscribe call handles an error signal on the stream the way the old bindTo did.

A test should check four things. An emission on output.items replaces the adapter's cells with its item list. An OptionItemView row binds with all margins at zero and runs transform into that holder's disposables. An error emitted after setup reaches the handler while the screen is registered. Disposing the screen's bag ends both the items binding and the error subscription.